The wallet balance fetcher no longer builds, because the web service response now exposes its body through a method call instead of a property. Balance fetching, main-balance caching and the emitted balance state need to work again against the current response type.

Right now `WalletBalanceFetcher` reads `response.body` as a property in three places. The first is the null check on `result.data`. The second is the value passed to `saveWalletMainBalance`. The third is the entity handed to `repository.responseMapper`. The response type seems to provide the body only as `body()` now, so these reads probably fail to compile. I could add an extension property called `body` to keep the old syntax working. I prefer to call `body()` directly so this code matches other callers such as `confirmCarPrice`, which needs the same switch.

Behaviour should stay as it is. A null body still short-circuits through the safe calls. When there is no main balance, the stored value is still the string "null". The `isSuccessful` check stays the same. Any other caller that still reads the property needs a look. Tests should check three things: a successful response stores the main balance, null data emits mapped state, and a failed status behaves as before.